The Realm proxy classes implement, and cast objects to, accessor interfaces with short, unclear names like g3, q0, p1 and i1. These names say nothing about which model they serve, which makes the proxies hard to read and maintain. Each proxy should use a descriptively named accessor interface tied to its model, so the codebase follows the normal Realm proxy naming and is easier to follow.

The proxy for DbRecentDestinationListModel, class f3, implements RealmObjectProxy together with g3. In the insert path and the insertOrUpdate path it casts the incoming object to g3 to call realmGet$list(). In the insert path it also calls realmGet$primaryKey() on the object directly. Nothing about g3 ties it to this model, and the other proxies have the same problem with q0, p1 and i1. I plan to add a new interface, com_jallenex_mobile_dataModel_database_DbRecentDestinationListModelRealmProxyInterface, in io.realm. It declares the list and primaryKey getters and setters with the same signatures. Then I switch both the implements clause and every cast in f3 to it.

I could keep g3 and only rename the cast sites, but I prefer one fully named interface per model, matching the other proxies. The method set has to stay identical, including int primaryKey and RealmList<DbRecentDestinationModel> list, so behaviour does not change. I still need to check whether g3 is referenced anywhere else, for example by the model class itself or the module mediator, before dropping it. The other proxies get the same treatment. A test should confirm the project compiles. It should also confirm that inserting and then updating a DbRecentDestinationListModel with a populated list still writes rows, including when the list is null.